The category picker adapter uses misleading names. The listener passed into it is called `categoriesAdapter`, even though it is the callback told about a chosen category and not an adapter. The field holding the current pick is called `getSelectedItem`, which reads like a getter. This sits alongside a wider tidy-up of the merchant store screens. The names should say what each thing is, so the selection logic can be read and changed safely. Behaviour, colours and the callback contract must stay exactly as they are.

Right now `CategoriesAdapter` takes a `CategoriesSelectedItem` under the constructor name `categoriesAdapter`. It keeps two strings. `getSelectedItem` is the current pick, and `oldSelectedItem` is the category already saved on the store profile. Both are seeded in `init` from the stored profile's restaurant category id via `toString()`. While binding, a row matching `oldSelectedItem` turns teal, a row matching the current pick turns green, and every other row is white. A click stores the id, calls `notifyDataSetChanged`, and then notifies the listener.

The naming is the only problem. A property named `getSelectedItem` looks like a getter and hides the fact that it is mutable state. A listener named `categoriesAdapter` inside the adapter class makes the callback line read as if the adapter were calling itself. I'll rename them to `selectedItem` and `categorySelectedListener`. Both are private, so no caller can refer to them. The constructor parameter is the one exception, because it could be passed by name. Callers probably pass it positionally, but I still need to check the construction sites.

I'm not changing any logic. The teal check still runs before the green one, so re-tapping the saved category stays teal. A null id is still stored as the string "null" but sent to the listener as an empty string. The existing comments already describe both quirks, and I'm leaving them alone. A test should confirm that clicking a category still passes its id, or an empty string for a null id, to the listener. It should also confirm the three-way colouring after rebinding.